The InfoPanel list renderer only holds ten physical lines per list value. If a value has more than ten newline-separated lines, rendering fails instead of showing it. Any value should render in full, however many lines it has.

The constructor allocates symbolLine as an array of ten PhysicalLine objects and fills each slot. The split loop walks valueLine with indexOf('\n', pos) and writes symbolLine[physicalCount] for each piece. Nothing checks physicalCount against the array length, so an eleventh physical line probably throws ArrayIndexOutOfBoundsException during rendering. I could raise the fixed size, but any fixed number has the same limit. So I'll grow the array inside the loop, just before a write would go past the end.

When physicalCount equals symbolLine.length, I'll call Arrays.copyOf to add ten slots. The new slots come back null, so I have to fill each one with a fresh PhysicalLine before the loop sets .s on it. The grown array stays in place for later values, so growth only happens when a value needs more slots than the array already has. The constructor comment also needs updating to say ten is only the starting size. A test should render a value with well over ten lines, for example 25, and check that every line gets laid out without an exception.